The ring screen's day-count text size and its ring action button must only differ from their defaults on the exact insert and remove days. Today each branch of the date check has to reset them itself, so any path that doesn't may keep a stale large size or a visible button from an earlier refresh. Every refresh should start from the normal size with the button hidden.

In RingRepository, the date logic picks a branch: the exact insert day, the exact remove day, the inclusive insertDate..removeDate range, and an else branch for days outside that range. That else branch runs the pause handling, sets ringPauseTimeColor and checks isRingRemoved. The range branch and the pause branch each set currentRemainingRingDaysTextSize to default_remaining_ring_font_size and isRingBtnNeeded to false. The insert and remove day branches set their own values. Because these are long-lived LiveData values, a branch that skips them leaves in place whatever the last refresh wrote. With the reset copied into individual branches, it is easy for one path, now or after a later edit, to miss it. So I'll set both defaults once, right after currentAllRemainingRingDaysAvailable is set to true and before the branch selection. Then I'll drop the per-branch copies and leave the insert and remove day branches to override.

Something I need to check: those two day branches must still assign both values after the defaults. Otherwise they would silently fall back to a hidden button and the default size. Observers may now get a brief default emission before the override on those days. I believe that's harmless, but I'll glance at the observers to confirm. A test should refresh on an insert or remove day, then refresh on a day in the range and on a pause day. It should assert the default text size and isRingBtnNeeded false each time. It should also confirm the button still shows on the insert and remove days.